The page-info adapter for the GetTeammates query calls members that the Apollo API does not provide: `Adapters.i` for reading and writing the tokens, and `writer.E0` for field names. Because of this, the teammate search paging code cannot compile. The adapter should read and write `currentToken` and `nextToken` as nullable strings using the regular Apollo API, so paged teammate searches work.

`CurrentNextTokenJsonAdapter` reads the `currentToken` and `nextToken` fields through `reader.selectName(FIELD_NAMES)` and stops on any other index. It decodes both values with `Adapters.i`, which is an unclear name. On write it emits keys with `writer.E0`, which is not on Apollo's `JsonWriter`. Both tokens are nullable strings in `GetTeammatesQuery.PageInfo`. The fix is to use `Adapters.NullableStringAdapter` in both directions and `writer.name` for the keys. This matches how the neighbouring variables adapter writes `nextToken` with `NullableStringAdapter` after `writer.name`. A non-null string adapter would be wrong, because the last page probably comes back with a null `nextToken`. The read loop, its comment and the field order stay as they are.

Other adapters for this query are being brought onto `CustomScalarAdapters` and `JsonWriter` at the same time. Whether `Adapters` actually exposes `NullableStringAdapter`, or whether the bare Apollo import is meant, still needs a look. A test should round-trip a `PageInfo` where `nextToken` is null and `currentToken` is set, then the other way round. It should also check that unknown fields end reading without touching either token.